Several things in a live room go wrong today. The host's room chat labels a viewer's message with their user id instead of their name. The incoming-call pop in the host's room does not show the caller's name. Accepting that call never tells the backend it was answered, so hanging up neither charges the caller nor opens the rating page. A viewer sitting in a room also sees nothing when the host ends the live. These lines are the live experience people actually see, and a call that is never marked answered means missing charges. The tests should cover each of these behaviours.

The end-to-end live room test currently expects the host's chat to show the viewer's id followed by ": hello host". That only reflects what the room does today. Each room message carries a userId and content, but no sender name. To show "Bo: hello host", the message needs to carry the sender's nickname as the room displays it, and the chat line needs to render that nickname. I'm changing the assertion to the name, so the test describes the behaviour we actually want.

The call pop has a parsing bug. It treats its params as the caller object and reads nickname or userName from it. If neither is there, it falls back to the whole params string. But params is the call message, and the call itself sits as JSON under "msg", with the caller under "other". So the name lookup probably never succeeds, and the invite text ends up containing raw JSON. I'll parse msg, take other.nickname, and fall back to an empty name rather than dumping the payload into the text. The test should check that the invite text contains "Bo".

Accepting the call is the more serious problem. Right now the pop just dismisses itself and posts LIVE_CALLP2P_START. CallManager takes the call locally, but the backend never learns it was answered. A callee joining normally tells the backend through /im/media/join with the channel name and the caller's id, and the pop should do the same. I'll post the start event only after that request succeeds. If the answer fails, the host then doesn't end up in a call the backend considers unanswered. Another option would be to have CallManager notify the backend when it handles the event. But the pop is where the call data is already parsed, and it mirrors how a callee's join works, so doing it there keeps the change small. Decline stays as it is.

With the answer recorded, the test can follow the call through to the end. It should check that the stored call has a positive answeredAt. Then hangUp(true, false) should lead to the rating activity, CallEndActivity, among the started intents. The caller's coin balance should drop to the value one minute at the host's price produces in the fixture, which is 70. That pins both the charge and the rating page, not just the accept.

For the viewer seeing the end, the top module already listens on the room. I'll have it react to a live data update for its own channel by asking LiveManager to refresh the room. The refreshed state for an ended live should then show the end screen. Updates for other channels must be ignored, so the update is filtered on channelName. The new test has Ana go live and Vic join through the route service. It waits until the room state is JOINED, ends the live as Ana through the backend, and then waits for live_end_title in Vic's page. Ending the live in Ana's name needs the helper in LivePkTest that makes calls with another user's token, so that helper becomes package-visible. The finally block also has to leave all rooms, because LiveManager is a singleton and a joined room would otherwise leak into the next test.

While that helper is being shared, the PK test gains a check that the again-pop's "PK again" sends a fresh invitation to the same host. The finished PK should not block it. After that, the break pop still appears when Ana goes off.